The track selection dialog is hard to read and easy to break. Several names say the opposite of what they hold: an "enabled" flag actually carries "renderer disabled", a local named for adaptive selections holds the disabled state, and a comparator that sorts by height is called "by index". Parameter names don't match what callers pass, a text-size unit is a bare number, and raw collections force casts everywhere. Please clean this up so the names and types reflect what the code really does, without changing how the dialog behaves for users.

Right now the dialog passes a renderer's disabled state through names that suggest the opposite. In `setup`, `initialOverrides.getRendererDisabled(rendererIndex)` is stored in a local called `allowAdaptiveSelections`, which is then handed to `configure` as `enabled`, while the real `allowAdaptiveSelections` argument is a literal true a few lines later. The fragment keeps this value in `enabled`, `onTrackSelectionChanged` writes `isDisabled` into it, and the OK handler calls `isRendererEnabled` and feeds the result straight into `setRendererDisabled`. The logic is consistent end to end, but anyone reading `setRendererDisabled(rendererIndex, instance.isRendererEnabled(...))` would assume a missing negation and "fix" it, which would invert the behaviour.

So the main job is to rename along the true meaning: the fragment field becomes `isDisabled`, the accessor becomes `isRendererDisabled`, and the `configure` parameter matches. I'm deliberately not flipping the stored value to a real "enabled" and negating at the edges. That would add two inversions where none are needed. It would also move the field away from what `TrackSelectionView` expects in `init` and what its listener reports, both of which already speak in "disabled" terms. The same goes for the list: `selectedTracks` holds selection overrides, so it becomes `overrides`, and `getTracks` becomes `getOverrides`. `trackSelections` and `trackSelectionArray` both hold a `MappedTrackInfo`, so they become `mappedTrackInfo`. The static `selectedType` is a renderer index, so it becomes `selectedRendererIndex`. In `newInstance` the argument is the `DefaultTrackSelector` itself, not its parameters, so it becomes `trackSelector`, and what it returns from `getParameters()` becomes `parameters`.

`onOkClick` names its arguments `txtColor` and `bgColor`, yet its own comment says they receive `subtitleTest` and `subtitleTest2`. I'll name them for what they are and trim the comment, keeping the explanation that the background colour is read from `subtitleTest2`'s text colour. `compareByIndex` compares `a.height` and `b.height`, so it becomes `compareByHeight`. The bare `2` in `setFixedTextSize` is the scaled-pixel unit, so I'll use `TypedValue.COMPLEX_UNIT_SP`, which has that value and needs the import.

For types, `rendererFragments` becomes `SparseArray<TrackSelectionFragment>` and `rendererTypes` becomes `ArrayList<Integer>`. That removes the casts in `isRendererDisabled`, `getOverrides`, `getItem` and `getPageTitle`. The cast on `getCurrentMappedTrackInfo()` also goes, since `checkNotNull` keeps the type. I'm leaving `subtitles` and the override lists raw for now. The `(SelectionOverride)` cast in the OK handler stays because `getOverrides` still returns a raw `List`, and widening the generics there would ripple into `TrackSelectionView`'s listener signature, which still needs a look before I touch it.

The edge cases stay as they are. `isRendererDisabled` still returns false when there is no fragment for the index, so the renderer isn't disabled in that case. `getOverrides` still returns an empty list, so the `isEmpty` check in the OK handler keeps working. The pager's position alignment between `rendererFragments.valueAt` and `rendererTypes.get` is unchanged. Since the fields are package-private or private, I'll search the project for outside uses of `enabled`, `selectedTracks`, `isRendererEnabled`, `getTracks` and `selectedType`. Those are probably only used here, but I want to confirm.

A test should show that behaviour is identical. Take a renderer that starts disabled, open the dialog and press OK without changes: `getRendererDisabled` should still be true afterwards. Toggle it in the view and it should flip. Choosing a track should produce exactly one `SelectionOverride` for that renderer. The subtitle view should get the same size in SP and the same caption colours as before, and the track list should still be ordered by ascending height.